When an article item's HTML body is shown without a base URL, any `#` or `%` in the markup can cut the page short or garble it. Inline CSS colours, anchors and percentages are common, so these items render broken. The full HTML should display exactly as authored.

In IssuHolder, when `url` is null or empty, the holder calls `webview.loadData(cleanBody, "text/html; charset=utf-8", "UTF-8")`. With any encoding other than base64, WebView treats the data as a URL. A `#` starts a fragment, so everything after it is dropped, and `%` sequences get decoded. That is the cause. I could percent-encode the body by hand, but base64-encoding it and passing `"base64"` as the encoding sidesteps URL parsing entirely. `Base64.encodeToString` with `NO_PADDING` on the body's bytes is simple. Kotlin's `toByteArray()` defaults to UTF-8, which matches the declared charset. I use `cleanBody.orEmpty()` in case it is null. The `loadDataWithBaseURL` branch is not affected by this parsing and stays as it is.

The same bare `loadData` call probably exists elsewhere. WebWrapperHolder, HtmlWidgetFragment and CommentsFragment each need the same treatment. A test should load a body containing `#` and `%` without a URL, decode the WebView's last loaded data from base64, and assert it equals the input.